New idle registrations are put one slot too late in the time-ordered list, after the first entry with a later time instead of before it. Registrations must stay strictly ordered by time so idle listeners fire in the right order, including when a listener registers another entry while idle events are being delivered.

The insertion loop reads registrations.get(index++), so index has already moved on before the time comparison. When elapsedTime < registered.time triggers the break, index points one past the later entry, and the new registration lands behind it. That breaks the ordering the list depends on. I want index to advance only after an entry has been passed over, so the break leaves it on the first later entry. The duplicate check (same time, same listener instance, equal name) still returns early as before, so it needs no change.

Fixing the position changes the dispatch loop too. A listener that registers during onIdle can now get a slot exactly at adjReg, the next entry to check. If that entry was already fired on the spot, the loop should step past it rather than look at it again. So I also bump index when reg.fired and index == adjReg, but only while index < registrations.size() - 1, so it never moves past the last entry. Tests should cover inserting between two existing times, equal-time duplicates, and registering from inside onIdle at the next-to-check position and at the end of the list.